Food poisoning hard-codes its tuning numbers. These are the thirst cost of jerky and salted meat, the poison durations for spoiled and raw food, and the one-in-N odds for raw poultry, meat and fish. The same is true of many other realism features, such as milking cooldown, wool regrowth, fire spread by climate and campfire fuel. Changing any of them means hunting through scattered source files. I want all these realism values kept in one shared place with today's behaviour unchanged, so balancing is easy and consistent.

Right now the food poisoning handler uses literals everywhere. Eating jerky subtracts 1.0 thirst and salted meat subtracts 1.5, clamped at zero. Spoiled food, when FOOD_SPOILS is on and Spoilage reports the stack spoiled, calls sicken for 400 ticks with the strong flag set and returns early. Raw food picks odds of 2 for the RAW_POULTRY tag, 4 for RAW_MEAT and 5 for RAW_FISH, checked in that order. A nextInt(odds) roll of zero calls sicken for 300 ticks, with the poultry flag passed through. Nothing is wrong with these numbers. The problem is that they live inline here and in many other realism classes, so tuning is scattered.

I'm routing each literal through the shared RealismConfig holder that the other realism files now import, using named fields such as JERKY_THIRST, SALTED_MEAT_THIRST, POISON_SPOILED_TICKS, POISON_RAW_TICKS and the three odds fields. Moving them into per-feature gamerules under LuminaRules is the other option the code suggests. I'm not taking it, because those rules are on/off toggles and these are plain balancing values. A central constants class also keeps the call sites readable without world lookups. The control flow stays exactly as it is: poultry is still checked first, the spoiled path still returns before the raw roll, and the thirst clamp stays.

The defaults must match today's values exactly, or balance shifts without anyone noticing. The odds fields also need to stay positive, since nextInt rejects zero, which matters if they ever become configurable. The comments quoting "1 in 2 … 1 in 5" and "1 thirst and salted meat 1.5" now describe the defaults rather than fixed values. A test should pin the defaults: 1.0/1.5 thirst, 400 and 300 ticks, and odds 2/4/5. It should also check that an item tagged both poultry and meat still gets the poultry odds.